The list adapters in the adapter package, including the reply list, are written against base classes, callbacks and helper methods whose names are unclear (OooO0O0_2, OooOOOo, OooOO0O, o00Ooo and similar). Nobody can tell what a call does without tracing it, so small changes to how a row binds are risky. Please move these adapters onto the standard, readably named BaseRecyclerViewAdapterHelper API. Every screen must look and behave exactly as it does now: reply rows, the image grid and tapping an image to open the viewer.

ReplyAdapter is a multi-type adapter. Its constructor registers type 2 with the left reply layout and type 1 with the right one. The bind callback sets tv_name to "我" for type 1 and to the staff name for type 2. It always sets tv_context to the description. It shows rc_img only when the image list is non-null and non-empty, builds a three-column grid with a fresh ImageChooseAdapter, and on item click starts ImagesVIewActivity with "pos" and the Gson-serialized list under "datas". None of that is wrong. The trouble is that every piece of it is spelled with opaque identifiers, so reading it means guessing.

The unclear names map one-to-one onto the helper library's public surface. OooO0O0_2 is BaseMultiItemQuickAdapter, OooO0OO_2 is BaseQuickAdapter and OooO0o_2 is BaseViewHolder. o00Ooo is addItemType and the bind hook OooOOOo is convert. On the holder, OooOO0O is setText, OooO0oo is setGone and OooO0o0 is getView. On the adapter, o0OoOo0 is setOnItemClickListener, whose callback OooO00o is onItemClick, and OooOo0O is getData. I want to swap these names mechanically rather than rewrite any logic. A rewrite would mix a readability change with a behaviour change and make regressions hard to spot.

One trap is that the same unclear name means different things in different places. In ReplyAdapter and ImageChooseAdapter, OooOo0o is the inherited context field and becomes mContext. In CalendarAdapter, OooOo0o is an overridden method and becomes getDefItemViewType. I have to resolve each occurrence by its role, not with a blind find-and-replace. Similarly, OooO0oo and OooOOO0 look alike but are setGone and setVisible. setGone(id, true) keeps the view visible, which is what the non-empty branch needs, and setGone(id, false) collapses it. ImageChooseAdapter's hiding of iv_del stays setVisible(false), so its space is still reserved.

The other adapters built on the same bases have to move in the same pass, or the package won't compile against one consistent API. ImageChooseAdapter is constructed inside ReplyAdapter, and ReportAdapter and CalendarAdapter share the same bases. ReportAdapter's element type becomes MultiItemEntity, and its Oooooo override becomes setNewData. Comments that mention the old callback names should be updated too. Further adapters probably exist and follow the same pattern, and the library dependency and its imports still need a look in the build setup.

Edge cases carry over unchanged. An item type other than 1 or 2 still falls through the switch and leaves tv_name as the recycled row had it. A null or empty image list still hides the grid without touching the adapter. Each bind with at least one image still creates a new GridLayoutManager and ImageChooseAdapter, because rows are reused across replies with different images. Inside the click listener, the adapter parameter shadows the outer adapter. That is harmless because both refer to the grid's adapter, so getData returns the same list. I'll keep it as it is rather than tidy it here.

A test should pin the visible behaviour. Binding a type 1 ReplyBean shows "我" in tv_name and the right layout. Binding a type 2 bean shows the staff name and the left layout. tv_context always holds the description. rc_img is gone for null and for empty image lists and visible, with three columns, otherwise. Tapping the nth image launches ImagesVIewActivity with "pos" equal to n and "datas" equal to the Gson JSON of the reply's image list. Matching checks for CalendarAdapter's position-0 summary row and ReportAdapter's two row types would confirm the sibling adapters too.